The quick-capture area needs a guided "Daily ritual": a breathing countdown (skippable), a mood pick, then three reflection questions, and a review page before saving. Today there is no such flow. It should save an "Evening ritual" entry that keeps the answers and the chosen mood.

The restart lambda for the memories screens' two-argument composables switches on a kind value. Each case casts its two stored arguments and forwards them with the composer and the changed flags. Cases 1 and 2 already exist, for DiaryMediaItem and HeaderText. The ritual's review page takes an onBack callback and an onReview callback, which is the same shape. So rather than write a new restart class, I give it its own case 6. That case casts first to z4.a_2 and second to Function3, and calls RitualScreens.reviewScreen. It needs the Function3 import. The case has to end with a break so it does not fall into case 2.

Other files also need work. The review composable has to register this lambda with kind 6. The ritual screens and the "Daily ritual" entry point under Quick capture need adding too. A test should start the breathing screen, showing "Breathe in" and "15s", and check that the countdown really moves. Then it should skip breathing, pick 😌, answer the three questions, and press Done. Finally it should assert that exactly one entry was saved, with title "Evening ritual", the learned answer in the content, and the mood emoji.